The socdem model has changed: it now holds a recheck-on-channel-change flag, an expiry date and a list of raw socdem properties, no longer an adult flag, a time and kids. The string helpers still build it under the old names, so they no longer fit the model.

The helpers should fill the new fields and keep the stored "adult|time|kids" string readable. They are also awkward to call today because they are member extensions on the utility object. They should be ordinary functions that take the string as an argument.

Inside the StringUtils object, replaceMustachesInUrl, sha256, base64Encode and toSocioDemographics are declared as extensions on String. A caller therefore needs the object in scope before it can write something like url.replaceMustachesInUrl(resolver). toSocioDemographics splits the string on "|" and reads three things. The adult flag is true only for a case-insensitive "true". An empty time is replaced by the current time. Kids are split on "/", and an empty field gives an empty list. If anything throws, for example when there are fewer than three fields, it falls back to a default. It then builds SocioDemographic with isAdult, time and kids. The model now takes recheckOnChannelChange, expiryDate and rawSocdemProperties, as SocdemDataMapper already uses, so that constructor call no longer fits.

I will turn each helper into a plain function that takes the string (or url) as its first parameter. Only the receiver changes. The bodies stay the same: the SHA-256 padding to 64, Base64.DEFAULT with its line breaks, the null-resolver fallback in replaceMustachesInUrl, and the parse with its exception fallback. For the model, I map the three fields by position: adult goes to recheckOnChannelChange, time to expiryDate and kids to rawSocdemProperties. That keeps old persisted strings loading. Whether "a/b"-style values still mean the same as the mapper's "macro;value" properties probably needs a look separately.

Every call site that uses the extension form has to move to StringUtils.sha256(x) and similar calls, and so does anything that reads the old SocioDemographic property names. Tests should cover these cases:
- "true||a/b" gives true, a non-empty expiry and ["a", "b"].
- An empty kids field gives an empty list.
- A string with too few fields reaches the fallback.
- sha256 output is always 64 hex characters.
- replaceMustachesInUrl returns its input unchanged when the resolver is null.